The receipt printer and kitchen printer that the app uses today are simply the first entries in each printer list. The printer the user picked in the settings is ignored. Printing should go to the receipt and kitchen printers the user chose, so output ends up on the intended device.

Right now getReceiptPrinter returns the first entry of getReceiptPrinterSettings, and getKitchenPrinter does the same with getKitchenPrinterSettings. Each falls back to a blank, disabled POSPrinterSetting when its list is empty. With more than one printer configured, the selection stored in the preferences (prefPrinterReceiptId, prefPrinterKitchenId) has no effect, so a receipt can come out at whichever printer happens to be listed first. getUsbPrinterSetting and getInvoicePrinterSetting already resolve the chosen printer, and from the preference names they probably read those ids. I'd rather reuse them than match ids against the lists a second time.

Both lookups can return null when nothing is chosen or the chosen id no longer matches a printer. In that case I keep returning a blank, disabled setting, so callers never get null. I still need to confirm that those two helpers return null in these cases rather than throwing. A test should configure two printers, select the second one, and assert that it is the one returned. It should also check that an empty or dangling selection yields a disabled printer.